Opening a workbook whose package is damaged, such as one with a part missing or a malformed content types or relationships part, does not fail today. The errors are printed to the console and swallowed. The connection then goes ahead on a half-read or empty model, and it breaks later in confusing ways, or it quietly returns wrong metadata. The same thing happens when rewriting a part fails. I want these failures to reach the caller, so a broken workbook is refused with the driver's "Cannot open the workbook" message. Files and streams must still be closed on every path.

Right now the constructor calls computeMetaData. That method wraps refreshPackageParts and workBook.computeMetaData(definedNames) in a catch-all that only calls printStackTrace. If no workbook part was ever found, workBook stays null, and the resulting NullPointerException is printed and dropped. A Package object still gets built. The readers for the content types and relationships parts behave the same way. On an XMLStreamException or FactoryConfigurationError they print and return, and the map keeps whatever entries were read before the error. The two methods that rewrite parts also catch Exception and print it. The cause is one habit throughout the file: catch, print, carry on.

The fix is to rethrow in each of these catch blocks instead of printing. computeMetaData then declares throws Exception, and a Package is never built from a zip that cannot be read. I could drop the try/catch blocks entirely. But the finally blocks that close the reader, writer and stream still matter, so rethrowing inside the existing structure is the smallest change that keeps cleanup intact. The constructor and any other callers of computeMetaData will probably need to declare or handle the checked exception, and I still need to check them. The layer that turns this into the driver's "Cannot open the workbook" message also needs a look.

Rethrowing exposes a leak in the rewrite paths. The finally block closes outStream only when writer is null. Closing the writer does not close outStream, so if save fails after the writer exists, the stream stays open. On success outStream is set to null after save, so closing it on its own whenever it is still non-null is correct. It is then non-null only when the rewrite failed, and it is never closed twice. I'll make that close unconditional in both rewrite methods and reword the comments that described the old swallowing behaviour. Nested close failures inside finally can keep printing, because they should not mask the real error. Related fixes in the workbook rewrite and the zip helper follow the same pattern.

A test should build a workbook with xl/_rels/workbook.xml.rels removed. Connecting to it and asking for tables must fail with a message containing "Cannot open the workbook" rather than succeeding. A zip that holds folder entries should still read normally, so rethrowing does not turn harmless quirks into failures.